The media viewer composables copy `item.id` and `item.kind` into throwaway locals only to pass them as `produceState` keys, and elsewhere `JSONObject` is written fully qualified even though it is imported. Tidy this noise up with no change in behaviour.

In `NativeAssetViewer`, `itemID` and `itemKind` exist only to feed the `produceState` keys for the voice playback lookup. `DocumentText` does the same with `itemID` for the document view fetch. The producer bodies already read `item.id` and `item.kind` directly, so the locals just add a second name for the same value. Passing `item.id` and `item.kind` straight in as keys gives the same restart behaviour, since keys are compared by value on each recomposition. The alternative would be to keep the locals and use them inside the lambdas too, but that adds indirection for no gain. The early return for unsaved originals and the null-on-failure "preparing" path stay as they are.

The same cleanup covers the data class that spells out `org.json.JSONObject` despite importing it. A compile check and existing UI behaviour are enough; there is no logic to test.